The wallpaper list screen starts the ad service and loads its banner through internal helper types. These are `MobileAds.a`, `IndexHolder`, `RequestBuilder`, `LoadRequest` and `adView.a`, rather than the public Google Mobile Ads calls. That code is hard to read and will not keep working against the published SDK. The screen should initialize ads and load the banner through the SDK's documented API, with the same behaviour as today.

Right now `Wallpapers` calls `MobileAds.a(this, new IndexHolder(1))` to start the ad service. It then builds a `RequestBuilder` from a null argument, wraps it in a `LoadRequest` and passes that to `adView.a(...)` on the `adView2` banner. Every one of these names is unclear, and none of them is the public SDK surface. The fix is to call `MobileAds.initialize` with a real `OnInitializationCompleteListener` and to load the banner with `adView.loadAd(new AdRequest.Builder().build())`. The `BannerAdListener` setup stays as it is.

I'm replacing `IndexHolder` with an `AdsInitializationListener` that keeps the same int code, 1 here, so whatever that code means is carried over. A local shim around the odd names would keep the confusion alive, so I'm not doing that. `WallpaperView` has the same pattern with code 0, so it needs the same change. Its interstitial path also moves to `InterstitialAd`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. After that, the imports of `RequestBuilder`, `LoadRequest` and `IndexHolder` in this file are dead and should go. A check should confirm that the screen still builds, initializes ads once, and shows the banner with its listener attached.